On the birthday search screen, clearing the keyword field runs the default "#" search and shows the list again, but the list still holds the results of the last keyword rather than the default results. Also, when typing fast, a slow reply for an earlier keyword can arrive late and overwrite what matches the current text. The list should always match what is currently in the field, so users are not shown results for something they no longer typed.

In onTextChanged, blank or whitespace-only input triggers mPresenter.birthdays_search with "#", but its success callback only toggles mTv_no_data and xRecyclerView visibility and never puts the data into mAdapter. So after clearing the field the list becomes visible again holding whatever the previous keyword left there. I'll call mAdapter.setDatas(data) in the non-empty branch of that callback. Separately, every keystroke fires a request and every callback applies its result unconditionally, so replies arriving out of order can leave the screen showing results for older text.

For ordering, I'd rather not add a request counter or try to cancel earlier calls, since I'd still need to check whether the presenter supports cancellation. Instead I'll capture the trimmed keyword in a final local before the call and, in onRequestSuccess, return early unless it still equals the field's current trimmed text. For the "#" path the equivalent check is that the field is still blank. Comparing against the live text means a reply for a keyword that was typed, changed, then typed again is still applied, which is fine because it matches what is shown. Trimming on both sides keeps whitespace-only edits from discarding a valid reply. A test should cover that clearing the field loads the "#" results into the adapter, and that a delayed reply for an earlier keyword is ignored after the text has changed.